When I edit a card component and the device then receives the card from the server, my edit can be lost. This happens with a full card fetch or with a single pushed component. The server's older copy overwrites the change before this device has sent it. An edit made while an earlier send of the same component is still in flight can also be dropped. Card members arriving with the card should also be stored as users. Local edits must survive until they reach the server.

Right now CardRealmHelper copies every component from the server JSON with copyToRealmOrUpdate, whatever state the stored copy is in. A component this device has changed but not yet sent carries a sync status other than SYNCED, and the incoming server copy replaces it. That wipes the local data and the pending status, so the edit never leaves the device. The pushed-component transaction does the same blind copy. The fix is to look up the stored ComponentDB by _id before writing and skip the server copy when its syncStatus is not SYNCED's API string. I'll put that check in one public static helper so UpdateComponentTransaction can call it too. A component that isn't stored yet still gets written, and so does one that is already synced. A skipped component will need the server copy again once our send lands, which probably comes from the next fetch or push.

I can't merge field by field here. There's no per-field change tracking, so the whole component is either kept or replaced. Skipping it is the simplest option that never loses local data.

The worker side has to change with this. A SYNCED answer to an older send must not mark newer data as synced. So the worker records what it sent, waits for the answer, and falls back to PENDING_UPDATE if the data changed meanwhile. CardSyncEngine has to key scheduling on the data as well, so a new edit in the same state gets sent again. Separately, each member is also stored through User.createOrUpdate. Tests should check that a full card update with a pending component leaves that component untouched, that a synced one gets overwritten, and that a new one is inserted.